Two checks in ViewerWindowsTest do not test what users see. The "Hide Navigation" check only looks at both split panes' divider locations, not at whether the view area actually grows. The "Contents" help check passes when a browser fails to start and the failure is logged. With a browser stub now on the tests' PATH, the help check should confirm that the help index page really opens in the browser. The navigation check should confirm that hiding navigation gives the filer window more width and collapses the view pane's left side to nothing.

Today, after clicking "Hide Navigation", the test waits until both the navigation split pane and the views split pane (found as the JSplitPane ancestor of filer1._folderTree) report Constants.NAVIGATION_CLOSED_LOCATION as their divider location. That is a statement about internal state only. A divider location can be set while the desk has not resized yet, or while the frame has not grown into the freed space. What a user cares about is that the filer window gets wider and the left side of the views pane disappears. So I will read filer1's width on the EDT before the click, using Gui.onEdt. The "hidden" condition then becomes: the navigation divider is at the closed location, filer1 is wider than before, and views.getLeftComponent() has width 0. The growth is asynchronous, which is why I wait on all three together instead of asserting right after the click.

The help test currently relies on there being no browser. It installs a SumoLog listener that collects LogEvent messages into a Vector and waits for "Utility.displayUrl" to show up. That passes on a failure path, so it says nothing about which page was requested. Since a stub netscape sits in stubs/bin on the tests' PATH and records the pages it shows in $HOME/.netscape/history, I can check the real outcome instead. I delete that history file first so an earlier run cannot satisfy the wait. Then I click "Contents" and wait until the file has content. Finally I assert the exact text: "file://" plus the absolute path of help/index.html under Standin.installDir(), then " Sumo Help" and a newline. Matching exactly pins both the URL form and the title the stub was given. It also catches a duplicated entry, which a contains-check would miss.

One edge case is that HOME must be set in the test environment. The stub probably writes to that same location, but I still need to confirm how it builds its path. Another is that history.length() > 0 could fire while the stub is part-way through writing. The line is short, so this is probably fine, but if it flakes I would wait for the newline instead.

With the listener gone, the Vector, Event and LogEvent imports are no longer needed. SumoLog stays imported because it may be used elsewhere in the file. I add imports for File and assertEquals. The test harness has to put stubs/bin on the PATH, which is a change outside this file.